The notes database layer does not work end to end. Saving a note with its tasks and media, reading it back as a populated note, updating an existing note, and deleting it do not behave reliably. The column names the note and media entities declare appear not to match the names the hand-written relation queries use. Notes, tasks and attachments must round-trip, and deletes must clean up the child rows.

NoteEntity declares its columns in snake_case: date_created, date_modified, note_type, is_checked, is_pinned, is_trashed, is_archived, is_locked, html_content and deleted_at. MediaEntity does the same with note_id, mime_type, media_type, date_created, cloud_id and deleted_at. The relation DAO builds its own queries and looks up cursor columns by name, and it is being moved onto Room's runtime helpers. Those queries probably expect column names equal to the Kotlin property names, so the lookups or statements miss columns. I could rewrite every query string and column lookup to snake_case instead. Renaming the columns to camelCase touches less: each column name then equals its property name, one convention covers both entities, and the generated SQL and the relation code agree. The KDoc on isDeleted still says deleted_at and is_trashed, so I update it too.

Renaming columns changes the schema. I still need to check how this affects existing installs, the schema version and any migrations or exported schema, and whether TaskEntity or any raw SQL elsewhere still uses the old names. A Robolectric test should open the real database. It should insert a note with two tasks and one media item, then read the populated note back with its titles, checked flags, media dateCreated and a null reminder. Deleting the note must leave zero rows in TaskEntity and MediaEntity. Writing a pinned copy of an existing note must neither duplicate nor drop rows, and the list must come back pinned-first.